The VC helper's converters and label methods are being renamed across the voice server. The old name for mapping a wait code to a target type is going away. The call-record DAO still calls it when it fills "wait_type" for sessions and channels, so it would stop compiling. It needs to move to the new name so call records keep getting the same wait type.

Right now CallRecordDao fills the "wait_type" parameter in two places with String.valueOf(VC.toWaitType(...)). One takes chSession.waitCode, the other chan.partyNumber. The VC API is being renamed along with the other callers. stepName and stateName become describeState, dialStateName becomes describeAutoDialResult, and toWaitType becomes parseTargetType. Once the old name is gone, this DAO will not build. I want a straight rename at both call sites. The arguments and the String.valueOf wrapping stay as they are, and nothing else in the request changes: id_time, wait_value, contact and the rest. I am not adding a wrapper or alias for the old name in VC, because the point is to drop the old names everywhere.

The risk is behaviour. I am assuming parseTargetType returns the same value toWaitType did for the same input, including null or unknown codes. That still needs checking in VC. A test should call parseTargetType on a few representative wait codes and confirm the wait_type strings match the old output. I should also search for any other remaining toWaitType callers.